In the customer search, a search entered while the list view is showing does not carry over to the map. When the user switches back to the map, it should show only the customers matching that search, because a map that ignores the filter is misleading.

The map probably only reloads its markers when the camera moves or when a search is typed while it is the visible view. A postal code entered while the list is shown filters the list. Toggling back with imageButtonCustomerSearchToggleView then leaves the map with its old markers. The fix is for the map to refresh from the current search when it becomes visible again. Refreshing on every keystroke in the hidden map would also work, but it does needless work and still depends on the map being ready, so I refresh when the view flips. The refresh should reuse the existing path that limits customers to the visible region.

In CustomerSearchTest, I type "3016" into layoutCustomerSearchInputPostalCode while the list shows, then toggle to the map. I assert that the map's titles are exactly "Hotel am Maschsee" and "Klinikum Nordstadt". After that I clear the field so the camera-move check that follows still sees its four expected customers.